The chat screen's view interface no longer describes what the chat presenter actually asks of the screen. It declares a list of show…, scroll and clear callbacks, some with misleading doc comments. Meanwhile the presenter calls view methods that the interface does not declare, such as opening the help or suggestion dialog, refreshing suggestions, processing an action and reacting when a configuration is set. The interface should list exactly the callbacks the presenter relies on. That way presenter, view and fragment compile against one contract, and anyone reading it can see what the screen must support.

Today IChatBotView extends IBaseNetworkMVPView and declares a long set of rendering callbacks: showChatLoading and hideChatLoading, showBotMessage, showDealerCard, showPromoCard, showActionPrompt with three bare Strings, removeMessageAt by index, and so on. The presenter works against a different vocabulary. Its view events call methods such as showSuggestionDialog, onCurrentConfigurationSet, onConfigurationDeleted, processSendMsg, updateSuggestionList and openSuggestions. The interface declares none of these, so the contract and its callers have drifted apart. The comments add confusion too. One claims showChatError is this view's own addition, and another says removeMessage "does not delete anything".

I am rewriting the interface around what the presenter needs rather than keeping the old show… list. These are lifecycle-style callbacks: onChatUpdated, onPullToRefresh(int), handleActionInfo, hideLoading and onConversationQuit. Next come the help and suggestion hooks: showHelpDialog, refreshHelpDialogSuggestions, refreshSuggestions and openMainMenu. Last are the navigation and detail openers for accessories, configurations, promos, Mopar protection, the Elum download, manual leaves, dialog messages, dealers, loading a configuration and sharing one. Keeping the old methods alongside would leave dead obligations on every implementer. Renaming only the presenter calls would not fix misleading names such as removeMessage, which the presenter interface now calls addMessage. In the same pass I will point the presenter's calls at the new names. That means showHelpDialog for the suggestion dialog event, handleActionInfo in bindAction, refreshSuggestions after the list updates, and onConversationQuit or hideLoading in the two configuration responses. The matching presenter interface and the fragment's overrides need the same care.

Some signatures need attention. openManualLeaf takes three Strings before the action, so argument order matters at every call site. shareConfiguration pairs the configuration with a title String. The presenter path that calls openSuggestions when refreshSuggestions is true still needs a look, because the new interface does not declare that name. It probably belongs on refreshHelpDialogSuggestions or showHelpDialog.

For verification, the whole project has to compile with ChatBotFragment implementing every declared method. A presenter test with a mock view should check that each view event reaches the intended callback. It should cover the suggestion dialog shown only for a logged user, refreshSuggestions after suggestions arrive, and handleActionInfo receiving the same StandardActionInfo passed to bindAction.